Definition lambdas still cast their parameters argument to a project-local BeanParameters type, and some cast the receiver to Scope2. The real Koin library passes ParametersHolder and Scope at runtime. These casts fail with ClassCastException, so the lambdas should accept the library's own types.

In SingletonResolver.invoke, the receiver is cast to DependencyScope and the second argument to BeanParameters. That argument goes to DefinitionHelpers.checkedClass with "$this$single" and "it". The ConfigHolder looked up from the scope then provides .config. When Koin calls this lambda, the second argument is a ParametersHolder, so the BeanParameters cast does not match what arrives. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. The sibling lambdas get the same treatment, and those that cast to Scope2 switch to org.koin.core.scope.Scope.

In this file I leave the receiver cast to DependencyScope alone. Whether it needs the same move to Scope still needs a look. DefinitionHelpers.checkedClass must accept a ParametersHolder, so its signature probably changes too, and I should check that. A test should resolve the single through a real Koin module and check that the ConfigHolder's config comes back without a ClassCastException.